The editor tests repeat two sequences by hand. One sets up a blurred circle: pick a shape, tap blur, close the panels. The other saves: press Save, wait for the editor to close, read the share screen's intent. Each test that needs these copies the steps inline, including StartScreensTest, which opens its editor differently. A change to the timing or steps then has to be made in several places. Both sequences should be reusable from any editor test.

Today blurredCircle() opens its own editor through openEditor(), then picks shape "600", taps "blur", presses back and idles. The tutorial test in StartScreensTest cannot use it because its editor already exists after the tutorial step. So it repeats the pickShape/tap/onBackPressed/idle(500) steps itself. The save sequence is also written out in full in two places: press saveButton, idle(1600), waitFor isFinishing, then take getNextStartedActivity from the shadow. One copy is the SAVE_COUNT test here and the other is the same StartScreensTest test.

I'll split blurredCircle into an overload that takes an existing DCMainActivity. The no-argument version stays and just hands openEditor() to the overload, so callers that use it are unaffected. I'll also add a static save(editor) that does the press/idle/wait and returns the started Intent. The SAVE_COUNT test keeps its assertions on the component class and the "imageAddress" extra and only swaps in the helper. StartScreensTest then calls both helpers. Both helpers should be static and package-visible so the other test class can reach them. No test behaviour should change. The existing assertions on the preview activity, the saved path and the 240-pixel width still pin it down, so no new test is needed.